The month fragments look up every calendar cell and caption row with an explicit cast to TextView around each findViewById call. Mes9RepublicaDom, Mes9Peru, Mes4Nz, Mes10Usaespanol and the other month screens all do this. The casts add noise to long blocks of bindings that are already hard to scan against the grid ids. They are also redundant, because the lookup can infer the target type from the field it is assigned to. The lookups should read cleanly, and which cell each field binds to and how the screens behave should stay exactly as they are.

In Mes9RepublicaDom, onCreateView inflates mes_09_septiembre and binds dia1 through dia6 to grid cells such as Dia23 and Dia25, each wrapped in a (TextView) cast. CambiarTexto then looks up fecha1–fecha3 and descripcion1–descripcion3 the same way, using the ids descricpion1–3. Since findViewById is generic in its return type, the assignment target already fixes the type, and the cast is pure clutter. The same pattern repeats in Mes9Peru, Mes4Nz, Mes10Usaespanol and probably every other month fragment. It reads best to clean them all in one pass.

I plan to drop only the casts and keep every id exactly as it is. That includes the grid ids that are offset from the day numbers and the misspelled descricpion ids. The comments explain those mappings, and renaming anything here would mean touching the layouts too. I don't want to turn this into a refactor, for example by collecting the cells into an array, because the click handlers are tied to the numbered fields. The fields have to stay declared as TextView, since the inferred type now comes from them. I still need to check that the project's compile SDK has the generic findViewById (API 26+). If it doesn't, this won't compile.

The behavior stays the same. A missing id still returns null and fails at the first setBackgroundResource or setTextColor call, just as it did before. There's nothing new to unit-test. What matters is that the build passes and each month screen shows the same highlighted cells and the same caption text as before. A quick manual or UI check on a couple of months, such as September and April, should confirm that no binding shifted.